The Twitter graph importer no longer compiles against the reorganized metamatrix model. The dynamic network class has left the draft package, the date-increment helpers and their option enum are no longer on the dynamic meta-matrix factory, the nodeset type enum is no longer nested in the organization factory, node properties are now returned through an interface, and the additive edge-value setter on graphs has been replaced. The importer should build against the current model and behave exactly as before: the same time chunking, the same node classes, and edge weights that still add up across repeated links.

The abstract Twitter importer depends on the old model in several places. Its TimePeriod enum stores a DynamicMetaMatrixFactory.DateIncrementOption for each period. parseDate uses DynamicMetaMatrixFactory.createStartDate and incrementDate to snap a tweet date onto its chunk start. The keyframe-filling loop walks the DynamicMetaNetwork from its start to getLastDate with incrementDate. The ITweetLink interface and the NodeClass enum carry OrganizationFactory.NodesetType. The attribute setters read node.getProperty into a concrete Property. The network edge helper calls setEdgeValue(source, target, true, 1f). Each of these names now points to something that has moved or been renamed in the model.

The date helpers and the DateIncrementOption enum now live in MetaDateUtils in the metamatrix package, and DynamicMetaNetwork lives there too. For these I only need to re-point the imports and the qualified names. The enum constants MONTH, WEEK_SUNDAY_START, WEEK_MONDAY_START, DAY and HOUR keep the same names, and createStartDate and incrementDate take the same (date, option, amount) arguments. So TimePeriod, parseDate and the fill loop keep their logic unchanged: same chunk arithmetic, same loop conditions, same pretty formats. I am not going to wrap the old factory names in a local shim. The importer should depend on the real model, and a shim would hide the move.

NodesetType is now a top-level type, so ITweetLink.getTargetType, the Agent/Knowledge branch in the link handler, and the NodeClass constants (Event, Agent, Knowledge, Location) switch to it directly. The OrganizationFactory import goes away, and so does the Property import. Because getProperty now returns IProperty, the two attribute setters declare their local as IProperty. They only null-check it and then either add or update the value, so nothing they call should depend on the concrete class. I still need to confirm that the update branch uses only methods that IProperty exposes.

The edge call needs the most care. In setEdgeValue(source, target, true, 1f), the true flag probably meant "add to the existing value" rather than overwrite. That matters because a tweet that mentions the same agent or hashtag twice, or many tweets in one chunk linking the same pair, should accumulate weight. incrementLinkValue(source, target, 1f) states that intent directly, so I use it. Switching to a plain set-value call would silently cap every edge at 1. I should check that incrementLinkValue creates the link when none exists and starts it from zero, which is what the old additive path did.

The same migration has to happen in the parallel twitter subpackage: TwitterNodeClass, TwitterTimePeriod and its own AbstractGraphImporterTwitter use the same old names. Its Pair import also moves to the util package. The other importers that referenced DynamicMetaMatrixWriter, DynamicMetaNetwork, OrganizationFactory or Property need the same treatment. Anything else that calls getDateIncrementOption now receives the relocated enum type, so I need to check those callers as well.

A test should pin down behavior, not just compilation. It should check that parseDate maps a date inside a multi-unit chunk to that chunk's start, and that a date exactly on a chunk boundary returns that boundary. It should check that the fill step leaves no gaps up to the last date. For a repeated mention or hashtag within one period, the edge weight should be 2, not 1. Setting an attribute twice on the same node should update the existing property rather than add a second one.